The invoice edit form controller talks to its host fragment through short, cryptic calls like C1(), x1(), d4(), c2(), E1() and p(). Nobody can tell what they return without digging. The other form controllers are being moved to the readable host API: arguments, activity, root view, string resources, context and lifecycle. The invoice editor should use the same names so it stays consistent and builds against that API. Reading arguments, finishing the activity, showing progress and error dialogs, and wiring the actions button and keyboard adjustments should all behave exactly as they do now.

Right now the controller reaches into its host through a set of opaque method names. C1() supplies the arguments bundle it reads ActionID, DocumentType, BankRecordID and the optional REMOTE_CORRESP_DICTIONARY_ITEM_DATA from. x1() is the hosting activity it finishes, sets a result on, hands to DialogUtils and Keyboard, and searches for activityRoot. d4() is the root view that holds actionsButton and recyclerView. c2() resolves string resources. E1() is checked for null inside the global layout listener. p() is the lifecycle the controller registers itself with. What these names mean is unclear from the names alone, and it can only be inferred from how they are used.

The need is consistency. The neighbouring controllers are switching to getArguments(), getActivity(), getString(), getView() and getLifecycle(). StatementDistributionEditFormController already calls context.getRootView() for its recycler view. If this class keeps the short names, it probably no longer lines up with the host type the others are written against. So the mapping is C1 to getArguments, x1 to getActivity, d4 to getRootView, c2 to getString, E1 to getContext, and p() to getLifecycle(). The call on the lifecycle is still a(this). I leave that alone, because changing how the observer is registered is a separate concern and the other controllers keep it too.

I'm doing a direct one-for-one substitution rather than caching the activity or root view in fields. Caching would change timing. The constructor runs before the view exists, and the activity can go away between a dialog being shown and its callback firing. Re-querying the host every time keeps the current semantics.

Several edge cases need to stay exactly as they are. In the constructor, ActionID, DocumentType and BankRecordID are still read with no null check on the arguments. That matches today's behaviour, where C1() is dereferenced directly. The later `!= null` check around the RemoteCorresp item stays, now against getArguments(). The error-tooltip callback still checks getActivity() for null before finishing. The cancel callback in showProgressWithCancel still finishes getActivity() unconditionally, as before. The layout listener still skips passes where getContext() is null or the RecyclerView has no layout manager.

The comments that explain these spots still refer to C1(), x1() and E1(). I should reword them so they don't point at names the code no longer uses. The rest of the module also needs a check: InvoiceActionsHandler and anything else handed this context may use the same short names. The other controllers are being moved in the same pass, along with some import package changes. I still need to confirm that everything compiles together.

A test should pin down the observable behaviour rather than the names. ActionID, DocumentType and BankRecordID must come from the fragment arguments. A restartable allowed scenario must set RESULT_OK and finish the activity, while a non-restartable one only finishes. A PUT scenario must write the changed fields back into the held document. When loading completes without data, the error tooltip must show and dismissing it must finish the activity only if one is still attached. A RemoteCorresp item in the arguments must reach the fields listener after the form is built. The actions button must be enabled according to whether the actions list is empty, and a second tap within 1000 ms must be ignored.